The analysis fragments for heart rate, calories, sleep and steps each have a private method, `setDataBar`, that draws the week or month chart. The chart it draws is a line chart built from `Entry` values, so the name is misleading to anyone reading or maintaining the code. The method should be named for what it does, consistently across all four fragments, with no change in behaviour.

In `HeartAnalysisFragment`, `setDataBar(int type)` builds an `ArrayList<Entry>` from `getWeekHeartValue()` when `type` is 1 and otherwise treats the call as the month view. It is called from two places. One is the initial setup, where the week radio button is checked if nothing is selected. The other is the selector group's checked-change listener, which passes 1 for week and 3 for month. The "Bar" in the name misdescribes what the method does, which is to draw or refresh the chart for the chosen period. I am renaming it to `drawChart` rather than something period-specific, because the same method handles both week and month. I am leaving the integer signature alone: it is a pure rename.

The Calorie, Sleep and Step fragments have the same private method and the same call pattern, so I rename all four together to keep them consistent. I also update the comments that mention the old name, such as the one noting that month passes 3. In the step fragment, `setValues` stays paired with each call. Since the method is private, no outside callers exist. The risk is a missed call site, which would show up as a compile error. An existing test of week and month switching, if there is one, should still pass unchanged.